DrawerListAdapter_MembersInjector implements an unclear interface, d8.a_2, and offers only a static setter. It cannot be built from a provider or used to inject a whole adapter at once. It should work as a standard Dagger MembersInjector, matching the other injectors in the app.

Today DrawerListAdapter_MembersInjector implements d8.a_2<DrawerListAdapter>. All it gives callers is a static injectTabModel, which its comment says writes the field directly with no rebinding of layouts already inflated. Nothing in it holds a source for the ItemModel, so a caller has to fetch the value and call the setter by hand. The sibling injectors in the app are getting the same treatment: they move to dagger.MembersInjector, take Providers in the constructor, and delegate injectMembers to their existing static setters. This one should look the same.

I will keep the static injectTabModel unchanged and add a final Provider<ItemModel> field set through the constructor. The injectMembers override then calls tabModelProvider.get() and hands the result to injectTabModel, so the static setter stays the single place that assigns the field. A fresh get() on each injectMembers call leaves scoping up to the binding. Any place that builds or uses the old d8.a_2 form, probably the component wiring, still needs a look. A test should check that injectMembers sets tabModel to whatever the provider returns, and that it calls the provider on each injection.